The custom native renderer hands its ad to the view via CustomNativeAdWrapper from the old com.to.adsdk.ad.nativead.wrapper package. Native ad adapters are moving to com.to.adsdk.nativead.adapter, so the renderer needs to use the AnyThink-specific native ad type there. This keeps rendering working once the old wrapper is gone.

Right now CustomNativeRenderer inflates adView's layout into the container view and then calls adView.render(context, adContent, new CustomNativeAdWrapper(adSource, customADMToNativeTTAd)). The wrapper comes from com.to.adsdk.ad.nativead.wrapper. That package is being replaced by the adapter package, so the renderer needs the AnyThink native ad class that takes the same two constructor arguments. The dislike handling around render does not change.

I'll write the fully qualified com.to.adsdk.nativead.adapter.AnythinkNativeAd at the call site instead of importing it. That is probably meant to avoid a clash with another class named AnythinkNativeAd in the ATSDK imports, though I still need to check that. The old import gets dropped. render's parameter type has to accept the new class, and I need to check that in BaseAdView. A test should confirm that render gets an adapter wrapping the same adSource and customADMToNativeTTAd.